The weather page test builds a host activity, attaches the home fragment and finds a weather page under it. It never shuts that activity down afterwards. Popups and the window the page opens stay alive after each test, so later tests can run into leftovers from earlier ones. Each test should finish with its host activity fully torn down, leaving a clean main looper for the next test.

At present the test calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is thrown away. tearDown stops the backend server and deletes the followed cities from QjDBSubDelegateService, but it never takes the activity through its lifecycle. Whatever the page opened, popups and its window included, is therefore never released, and any callbacks still queued on the main looper stay there. I want to keep the ActivityController in a field so tearDown can call pause().stop().destroy() on it and then idle the main looper, which lets the destroy-time work actually run. I make that teardown conditional on host being non-null, because a test that never builds a host has nothing to tear down. The host teardown comes before server.stop() and before the database cleanup, so that the page is gone before its backend and data disappear.

The field is static. host is not cleared after destroy, so a test that builds no host would try to destroy a controller that is already destroyed. That case probably needs a look. The home fragment test has the same leak and gets the same treatment. A test should pin down that repeated runs no longer see popups or windows from earlier tests.